The factory that catches unknown JSON properties reads Gson internals directly: the Gson instance's excluder and field naming strategy fields, and the JsonReader's lenient field. These fields are not reachable from a stock Gson dependency, so the factory should build and run against ordinary Gson without patched or widened visibility.

Today the factory pulls `gson.excluder` and `gson.fieldNamingStrategy` as bare fields to decide which declared fields count as known names. In the reader it saves `in.lenient`, forces it to true around `Streams.parse`, and restores it in the finally block. That field access only compiles if those members are visible to this class, which a normal Gson build probably does not allow. Gson exposes the same data through public methods: `excluder()` and `fieldNamingStrategy()` on Gson, and `isLenient()`/`setLenient()` on JsonReader. Swapping to those keeps the behaviour identical with no reflection hacks. The save/force/restore pattern around parsing stays exactly as it is, including the restore when parsing throws.

I should still check that the Gson version in use actually has `excluder()` and `fieldNamingStrategy()`, since they are not in every release. I also need to check the other places that relied on relaxed visibility, such as the `Streams` import. A test should parse an object with an extra property, confirm the unknown key is detected, and check that the reader's original leniency is back afterward, both after a normal parse and after a failed one.